The background worker that syncs geo centers is out of step with the rest of the app and no longer builds. It still calls the older shapes of the auth, preferences, resource and geo-center APIs. It also assembles its own private dependency graph instead of using the application's shared one, so it may not get the same repositories and preferences as the rest of the app. The worker should inject from the application's graph and work with the current APIs. Its behaviour must stay the same: refresh auth when a session is stored, then sync centers, and report failure without retrying.

Right now `GetCentersWorker` injects itself in `init` through `DaggerAppComponent.builder().appModule(AppModule(appContext)).build()`, which builds a brand-new component on every construction. That means a separate set of scoped objects each time the worker runs. `AppComponent` has no `inject` overload for the worker yet, so I'll add `fun inject(worker: GetCentersWorker)` there and have `init` call `TelparkApplication.appComponent().inject(this)`. This relies on the application having set up its component before WorkManager constructs the worker, and I should confirm that it does.

The rest of the breakage comes from API drift. The session check `sharedPreferences.getSession().isActive()` becomes a check that `sharedPreferences.locationProvider.authData` is non-null. `Resource` now exposes `isSuccess` as a property and `resultCode` in place of `status`. So `RefreshResponseToUnitMapper` copies `resultCode`, and `CenterFetchAction` reads `it.isSuccess`. `authProcess.refresh()` and `geoCentersFacade.syncGeoCenters()` now appear to return Observables, while `createWork` must return a `Single`, so I take the first emission with `firstOrError()`. The mapper and action objects are plain Kotlin `invoke` holders rather than RxJava functional interfaces, so I wrap each call in a lambda instead of passing the object, and the same goes for `failureResult`.

The edge cases come from `firstOrError()`. If either source completes without emitting, the `Single` errors. On the sync path, `onErrorReturn` turns that into a failure result, as the comment intends. On the refresh path nothing catches it, so I need to check what `refresh()` emits first. If it emits any intermediate state before the final one, taking the first emission would be wrong. Any further emissions after the first are dropped, which matches the previous single-value contract.

Similar renames land elsewhere in the same pass: `OccupancyInteractor` moves to `isSuccess` and `data`, and there are module parameter fixes. Tests should cover four cases. With no stored auth data, refresh is skipped and the sync runs. A failed refresh yields `Result.failure()` without syncing. A sync error becomes failure. A successful sync yields success. Another test should confirm that the worker gets its dependencies from the shared component.